When someone follows a shared link to a course, the app lands on the general course list in the Exampur-style course screen, not on the linked course. The linked course should open directly over the list. Otherwise shared links to courses are of little use.

Today, on first creation, ExampurStyleCourseActivity adds a CourseWithSliderFragment and passes the intent extras to it, and that is all. A deep link arrives with the "isdeeplink" extra, and the course id is stored under "course" in the IS_DEEP_LINK preferences, but nothing here reads them. So the user sees only the list. CourseActivity has the same gap. I am giving both the same treatment so the two course-list screens behave alike. TestSeriesActivity does not use the stored test id either.

Right after the list fragment is committed, when "isdeeplink" is true, I start SliderCourseActivity with the stored course id as "id". That screen already opens one course by id, so I reuse it instead of teaching the list fragment to scroll to a course or expand one. The list stays underneath, so Back returns to it.

Because this sits inside the savedInstanceState-null branch, recreating the activity does not launch the course again. If the stored id is missing, the default is an empty string, and I should check how SliderCourseActivity handles that.

A test should follow a course link, move through to the activity that gets started next, and assert that it is SliderCourseActivity showing the linked course's name.